The ender chest code hard-codes the slot counts 27 and 54, the 100000-byte data cap and the PDC key string as literals. These are repeated across the save service, repository, online storage and offline file reader. Each use should come from one shared definition, so the vanilla, extra and total sizes cannot drift apart, with behaviour otherwise unchanged.

In the save service, the method that splits a 54-slot inventory checks `contents.length != 54`. It then copies ranges 0–27 and 27–54 through `EnderChestRepository.cloneItemArray` with a size of 27 each time. The same numbers appear as bare literals in `loadOnline`, in the 100000-byte wrapped-size check before an online save, in the offline reader's slot bounds and array sizes, and in `DataStorage`'s CORRUPT and EMPTY results. `DataStorage` already has `MAX_PDC_BYTES`, so I reuse it and expose the key string there too. For slot counts I add a small constants holder with vanilla, extra and total counts, keeping the vanilla and extra halves distinct even though both are 27.

The split here relies on the total equalling the vanilla count plus the extra count. The copy ranges should use the vanilla count as the boundary and the total as the end. The exception message still says "expected 54", and several comments still say 27 or 100000. I leave them for now, though they could be built from the constants later. A test should confirm that a 54-slot inventory splits into two 27-slot halves and that a 27-slot inventory still throws.